The shared callback dispatcher (MultiCallback) has fallen out of step with the types around it. Its price handling still points at the course entity's price, but the price it deals with is the discount offer from the plan upgrade prices request. Its casts to DataResult also use the bare type, though DataResult now takes a type argument. The dispatcher should build and handle the upgrade offer's price and the generic results, and its behaviour for each tag should stay the same.

MultiCallback routes each callback by tag. Several branches (10, 20, 22, 23 and the else branch) cast the incoming value with `value as DataResult` and then match on `DataResult.Success` and the other cases. Since DataResult takes a type parameter, a raw cast like that is not valid Kotlin. The branches never depend on the payload's type when they match, and where they read the payload it is probably cast further. So I will use the star projection `DataResult<*>`. It keeps the `is DataResult.Success` checks working and asserts nothing new about the contents. A concrete argument per branch would only add unchecked casts, because `value` comes in as an untyped value. The file also imports `Price` from courses_core. The price this code works with is the upgrade offer's per-plan price (display discount, code, percentage), which now lives in `pricing.UpgradePrice`.

Rather than rename every use in the file, I will import `UpgradePrice as Price`, so existing references resolve to the right type without touching them. I still need to check that no place in this file wants the course entity's Price, because under the alias it would quietly get the upgrade price instead. For tests, each tag should still dispatch as before: Success and Failure drive the same view-model calls. The branch 20 comment says only a completed status changes the state, and the else-branch comment says kinds other than Success and Failure emit nothing. Both should still hold.